The layout and drawing code in this class, and in a few related screens, is full of redundant casts: every access to a widget's bounds goes through "((Widget) x).bounds", and menu listeners are set through "((Page) x).listener". The fields being cast are already widgets or pages, so the casts add nothing and make long arithmetic on positions and sizes hard to read and check. Please remove this noise so the bounds and listener accesses read directly, with no change to how any panel, menu or dialog is sized, placed or painted.

Right now almost every place that sizes or positions a panel in this class casts the object before touching its geometry. In the init code, resultPanel, dialogScreen, messagePanel and ballShadowView all have bounds.width and bounds.height set through a cast to Widget. layoutScreen and layoutMenu do the same for camera and replayList, and they also assign the listener through a cast to Page. The same pattern appears in the paint path that stacks dialogScreen under messagePanel, in the fillRect behind activeMenu, in showMessage and the band-drawing helper that works on pb, in updateLayout's loop that adds Game.barSprite.frameHeight(0) per visible item, and in the reload path that re-centres camera vertically.

These casts are upcasts. The declared types of these fields already have Widget, and for the menus Page, as a supertype, so the compiler resolves the same members without the cast. The casts do nothing at runtime except make expressions like the bandHeight calculation in the band helper, with its rounding toward zero for negative products, much harder to read. My plan is to drop every such cast and write the plain field access, keeping each expression otherwise identical, including the short narrowing casts and the order of operations.

The one thing that could make this change behavioural is field hiding. Fields in Java are resolved by static type, so if purpleCappedLory, the camera's type, or whatever declares pb, activeMenu or replayList declared its own field named bounds or listener, the cast would currently choose the Widget or Page field and removing it would quietly switch to the subclass field. Before removing anything I need to check those class hierarchies and confirm that bounds is declared only on Widget and listener only on Page, with no redeclaration below them. If any subclass shadows one of them, that access has to keep its cast.

I want to apply the cleanup consistently instead of leaving half the file in one style. Game does the same thing when it copies contentTop and contentHeight into every page's bounds, and PlayerSelectScreen casts scoreboard when it computes the widget's vertical centre, so those should be cleaned up in the same way. Some of these are static fields accessed through the bison class name and some are accessed bare. I will keep that as it is, because this change is about the casts and nothing else.

There are a few small points to keep exact. In updateLayout the local short height must stay, so the short wrap-around noted in its comment behaves the same. The chained assignment in Game, where hiscoreLayout and statsMenu share contentTop and contentHeight, must keep both targets. The comments in that code that describe geometry stay valid because no values change.

Since nothing observable should change, the main check is that the project compiles cleanly and that layout produces the same numbers as before. A useful test sizes the screens at a fixed screenWidth and screenHeight, runs the init and layout paths, and checks that the bounds of resultPanel, dialogScreen, messagePanel, camera and replayList are unchanged. It should also check that camera and replayList still have this as their listener, so menu events keep reaching the same handler.